The article list screens, PYQListActivity among them, work with the image viewer and the pull-to-refresh layout through short, opaque names: a type `n`, a type `f`, calls like `a(false)`, `j()`, `r(true)`, `f(true)` and `b()`, and an `@androidx.annotation.H` parameter annotation. Nobody can tell what these calls do without opening the libraries. The screens should use the libraries' readable public names instead, so the code can be reviewed and maintained. `DeviceUtil` should be imported from its current package. Behaviour should stay exactly as it is today.

Right now PYQListActivity keeps an image viewer field of type `n`, built with `n.a(this.activity, new GlideImageLoader())`. `isImageWatcherShowing` asks it `b()` to find out whether it took a back press. The refresh layout field has type `f`. Code throughout the class calls `j()` on it in `checkPrivacyPermissions`, `a(false)` when switching pages, `r(true)` in `onLoadMoreFinished` and `f(true)` in `onRefreshFinished`. `onCreate` marks its bundle with `@androidx.annotation.H`. None of these names says what it does. A reader has to go into the imagewatcher and smart-refresh packages just to learn that one call clears a no-more-data flag and another ends a load.

The cause is that this code targets single-letter entry points rather than the documented API: `ImageWatcherHelper`, the `RefreshLayout` interface under `layout.api`, and the `Nullable` annotation. I want every use to go through those names. The field becomes `ImageWatcherHelper`, created with `with(...)`, and `b()` becomes `handleBackPressed()`. The refresh field becomes `RefreshLayout`. `j()` maps to `finishLoadMoreWithNoMoreData()`, `a(false)` to `setNoMoreData(false)`, `r(true)` to `finishRefresh(true)` and `f(true)` to `finishLoadMore(true)`. `DeviceUtil` also has to come from `app.utils.device` rather than `lib.core.app.util.network`. That probably follows a move of the class elsewhere, and other importers still need checking.

I could wrap the cryptic calls in local helper methods with friendly names. That would leave the cryptic types in the fields and imports, though, and every screen would carry its own copy of the wrappers. Using the public API directly is simpler. The sibling screens need the same treatment in the same pass, or the build ends up with two vocabularies for one library. That covers ActivityHJSelectArticle, ArticleListActivity, UserArticleListActivity and probably more. The setup code there becomes `setRefreshHeader`, `setRefreshFooter` with `SpinnerStyle.Scale`, and `setOnRefreshLoadMoreListener`. The cast comment in ActivityHJSelectArticle about choosing an overload of `a(...)` probably needs a look once the calls are named.

The rule here is to translate one call for one call, with the same arguments and the same null guards. I am not changing which call each method makes. One thing stands out once the names are readable: `onLoadMoreFinished` ends up calling `finishRefresh` and `onRefreshFinished` calls `finishLoadMore`. ArticleListActivity pairs them the other way round. That predates this rename and needs a separate look. I should not fold a behaviour change into a rename. The null checks on `imageWatcher` and `refreshLayout` stay, since both fields may be unset when those methods run.

Edge cases are mainly about the mapping being right. `a(false)` has to become `setNoMoreData(false)`, because the page switch resets `hasNextPage` and `canRefresh` to true and the footer must accept loading again. `j()` must be the variant that also marks no more data, not a plain finish. The annotation has to stay nullable, because `onCreate` really can get a null bundle. `lastUpdateTimes` and the cache clearing in `initImageWatcher` are untouched.

There is little logic to test, so the checks are mostly about wiring. The project should compile with no remaining imports of `imagewatcher.n`, `layout.a.*` or `constant.b_2`. A pressed back key while the image viewer is open should still be consumed by it. Switching tabs should clear the no-more-data state. The privacy-permission path should leave the footer showing no more data. Finishing a refresh and a load should stop the same spinners as before.